The category list screen can hang. When the primary source returns nothing, it switches to the secondary source and asks again. If that is empty too, it keeps re-requesting without end, creating a fresh request queue on each call. If the response fails to parse, the loading dialog never goes away. The screen should try the fallback at most once, show an empty list when both sources are empty, and always close the dialog.

Right now requestJson builds a new Volley queue on every call, including the one parseResponse makes for the fallback. In parseResponse, an empty quotes list sets SplashActivity.tertiaryFlag to 2 and calls requestJson with Categories.secondaryKeys[pos]. Nothing checks whether we are already on the secondary source, so an empty secondary reply starts the same request again, forever, each time with another queue. The loop reads indexes 0 through length minus 2, so an array with zero or one entry counts as empty. Separately, any exception inside the try before the dismiss call jumps straight to the catch, which only prints a blank line, so progressDialog.dismiss is skipped and the dialog stays up.

I'll guard the fallback with tertiaryFlag == 1 so it runs only from the primary source. I'm using the existing flag rather than a new counter because the fallback already sets it to 2, and the trending and main video screens use the same pattern with their own flags. An empty second reply then falls through to an empty adapter. I'll keep one queue per activity by creating it lazily in requestJson, which matches the other screens. The catch must dismiss the dialog too. Whether CatListErrorListener dismisses it on network errors still needs a look. A test should cover three cases: an empty primary leads to exactly one secondary request, an empty secondary ends with the dialog dismissed, and malformed JSON also dismisses the dialog.